The picture picker's request code 10086 is written as a bare number in several screens and in the presenter that opens the gallery. These copies can drift apart and silently break image picking. Every place that opens the picker or reads its result should use one shared value.

SelfFragment's onActivityResult switches on the literal 10086. SelfActivity and ChuanTiActivity test the same literal, and ChuanTiPresenter.config calls openGallery(10086). SelfInfoPresenter already has a PICK constant set to 10086, but it is package-private, so the activities and fragment outside that package cannot use it. Nothing ties these copies together. If one is changed, the result just stops matching and the pick is dropped with no error.

I'll make SelfInfoPresenter.PICK public and use it everywhere, including the opener in ChuanTiPresenter, and fix the comments that quote the number. Adding a second constant in ChuanTiPresenter would bring back the duplication. The value stays 10086, so behaviour does not change. In SelfFragment the switch case needs a compile-time constant, and a public static final int qualifies. The rest of the handler stays the same: a null Intent is still ignored, and only the first picked item is used. I still need to check the project for other uses of 10086. A test should confirm that a result arriving with PICK reaches each handler.